The bottom delegate layout requires subclasses to implement two abstract factory methods named c() and b(). These names say nothing about what they return, so subclasses and their comments read poorly and are easy to mix up. The hooks should get descriptive names that make clear which one builds the header and which builds the content view.

Right now init() calls c() to get headerView and b() to get contentView. It adds the header with the height from getHeaderHeightLayoutParam() and then the content at MATCH_PARENT. The class Javadoc has to explain the letters in parentheses, which shows the names do not carry their meaning. I'll rename the two hooks to onCreateHeaderView() and onCreateContentView(). The on-prefix matches Android's callback style, and the names state what each method returns. Behaviour stays the same: the order of calls in init() does not change and both keep @NonNull. I'm renaming rather than adding aliases, because abstract methods can't be aliased without leaving the old names as something subclasses must still implement.

Since these are abstract, every subclass breaks until it is updated. TyContinuousBottomView overrides both methods, and its comments mention c() in two places, so those need the same rename. I still need to check the rest of the project for other subclasses. No test is needed beyond compiling and confirming the header and content still appear in the same order.